The My Stuff screen no longer compiles against its view binding. The activity now refers to the photo and video containers, the two tab layouts, the included bottom action menu and the included toolbar by newer names. The binding class for that layout still exposes those views under the old names, so every such reference fails to resolve. The binding's public field names need to match what the screen uses, so that the My Stuff screen, with its tabs, pagers, toolbar and bottom actions, builds and works again.

MyStuffBinding holds a root RelativeLayout and public final fields for the screen's views. Today those are llMyStuffScreenshot, llMyStuffVideos, rlAds, tbBottom, tbMain, tbMyStuffTypesPhoto, tbMyStuffTypesVideo, vpPhotos and vpVideos. MyStuffActivity now calls binding.includeBottomActions.menuLayout and binding.rlAds.layout. It probably also uses the new names for the toolbar, tabs and containers. Apart from rlAds, none of those names exist on the class, and that mismatch is the whole problem.

I'll rename the six out-of-date fields: clPhotos, clVideos, includeBottomActions, includeToolbar, tabLayoutPhotos and tabLayoutVideos. rlAds, vpPhotos and vpVideos already match and stay as they are. I'll leave the constructor's parameter names and order alone and only change the assignments to the renamed fields. That way whatever builds this binding, probably the inflate or bind path further down, still passes arguments in the same positions. Renaming the parameters as well would look neater, but it touches more code for no change in behaviour. The field types stay the same. Only the names that callers see change. So clPhotos is still a LinearLayoutCompat, even though the "cl" prefix suggests a ConstraintLayout.

I still need to search the project for leftover uses of the old field names, such as tbMain or tbMyStuffTypesPhoto, in MyStuffActivity or anywhere else, since any miss will fail to compile. The layout XML ids and the nested binding classes (AdsBannerBinding, ImageActionMenuBinding, MyStuffHeaderBinding) also need checking, to confirm that members like layout and menuLayout exist. The main check is that the project compiles. A simple instrumentation or UI test could then inflate MyStuffBinding and assert that clPhotos, tabLayoutPhotos, includeToolbar and includeBottomActions are non-null and refer to the expected views.